SmartPlayJobTest keeps its own full copy of the example app's catalogue in its Catalogue class. That copy builds metadata with the GUID, title and no cue points, resolves a GUID to the video itself, and builds a stream URL on 127.0.0.1. Only one thing in the class is specific to the test: the "missing" video whose metadata fails. The duplicate can drift from the example app's adapter that other tests use. The test should build on the example app's catalogue and keep only that failure case.

Today Catalogue extends SdkHost.Adapter and overrides three methods. getMetadataFromVideo fails "missing" with NOT_FOUND, and for any other video it builds a VideoMetadata with the GUID, a title of "Video " plus the id, and empty cue points. getVideoInfoByGUID returns the GUID unchanged. getStreamingInfoFromVideo builds a stream info with a local m3u8 URL. Only the "missing" branch matters to this test, so the rest duplicates what the example app's adapter probably already provides. I'll make Catalogue extend ExampleAdapter. The failure branch stays, and every other video goes to super.getMetadataFromVideo. The other two overrides can then go, and so can the Collections import.

I need to check that ExampleAdapter really treats a video as its GUID string and serves metadata and a stream on 127.0.0.1 the same way. The test's success path, where SmartPlay sends the video to the TV, depends on that. If titles or URLs differ, any assertions on them need a look. The "missing" path has to keep reporting failure before super is reached, so the hand-back to the phone is still exercised. The test should still pin down both outcomes: a normal video plays on the TV, and "missing" returns to the phone with the NOT_FOUND error. This sits beside the wider cleanup that moves startTvApp, ipChannel and the relay setup into SdkHost for the other job tests.